A culture that has been removed comes back from the database looking as if it is still present. Restoring it therefore does nothing, and it stays missing from the culture list. Loaded cultures should report their stored removed state, so that restoring one sticks.

Today `CulturesTable.createCulture` reads ID, Name, Comment and Flag by position from indexes 0 to 3. It ignores IsRemoved at index 4, and the `Culture` constructor always sets `mIsRemoved` to false. A removed culture loaded again through `db.getCulture("de")` therefore claims it is not removed. Calling `setIsRemoved(false)` on it then probably sees no change and never writes, so the row stays removed in storage and `getCultures` keeps leaving it out. I could patch `setIsRemoved` to always write. The real defect, though, is that the object misreports what is stored, so I'd rather read the column.

I'll add an `isRemoved` parameter to the `Culture` constructor and read `cursor.getInt(4) > 0`, so any stored value above 0 counts as removed. I'll also update the column-order comment to say index 4 must stay in place. Every other caller of the constructor needs a look and an explicit value. The test should remove culture 2 and reload it by name. It then checks that `getIsRemoved()` is true, restores it, and checks that `getCultures` yields "en" and "de" in that order.